The credit card pages have several problems that show up in real use. The expiry-year picker stops at 2027, so newer cards can't be entered. A product name containing a percent sign, such as "50% more gems", breaks the sign-up confirmation text. The card form reports a cancel through a listener that may not exist when it is opened as a second page. And leaving the pages too early still fires delayed work: a delete dialog can pop up afterwards, and order polling keeps querying the server. All of these should behave sensibly, with tests that cover each case.

Four separate faults sit behind this. In `CreditCardFragment` the year adapter is filled from 2014 up to an exclusive bound of 2028, so 2027 is the last year on offer. Any card that expires later can't be entered at all. I want the bound tied to the current year through `Calendar`, exclusive at current year plus 14, so the list runs to thirteen years ahead and never goes stale again. Moving the hard-coded number to a later year would only put the same bug off.

`isAvailable` in the same class checks `resultListener != null` only on the `needLogin && isResumed()` branch. The `from_second` branch is ORed outside that check. With `from_second` set and no listener, it goes on to build the USER_CANCELED intent and hand it to a listener that is null. I'll move the parentheses so the listener check guards both cases, and update the doc comment to say this only applies when a listener exists. Without a listener the method should just return false and leave the back key alone.

In `BindCardSignUpFragment` the closing parenthesis is in the wrong place. The product name is passed to `getString` as a format argument, and then the finished text goes through `String.format` a second time. A name like "50% more gems" becomes part of a format pattern and probably throws, or at best gets mangled. The fix is to move the paren so `String.format` gets the resource pattern plus the product name as its argument, which makes the percent sign plain data.

The lifecycle problems come from handlers that outlive their pages. In `CreditCardSecondFragment`, touching a card's delete control seems to queue work on `handler2`, and after the view is gone it can still open a dialog. Clearing `handler2` in `onDestroyView` after `super.onDestroyView()` stops that. `BasePaymentFragment2` reschedules order queries on its handler and never clears it in `onDestroy`. I'll remove all callbacks and messages there and cancel the progress dialog before it is released. I'll also have `handleMessage` return early when `ownerRef` no longer points to an owner, as a second guard in case a message was already being handled. Clearing at the lifecycle edges is the real fix; the weak-reference check alone would still leave the polling loop scheduled.

Edge cases: the year list should still start at 2014 so existing saved expiry data keeps matching. The delete touch and the navigation can race, so the test has to touch delete and navigate away before any idling. For polling, I need to stop at the point where one query has been answered and the next is scheduled more than a second ahead. Stopping earlier would not prove anything.

The tests should cover all of this, three of them through the activity. One test buys a product named "50% more gems" with a card expiring ten years ahead and checks the sign-up text reads "You received 50% more gems.". Another builds a bare `CreditCardFragment` with `from_second` and asserts `isAvailable()` is false. A third touches delete on a bound card row, goes to add a card, idles the main looper for a second, and confirms `CreditCardFragment` is still the current page. The last one waits until the first query is answered and the next is waiting, destroys the activity, then idles the looper repeatedly with short sleeps for the background thread. It then asserts the server saw exactly one query.